The survey card crashes when its survey has no answer list. `segmentedSeekbar.setRangeCount` already treats a missing list as zero, but the following lines still call `answers.size()` and throw. A survey card without answers should open without crashing and show its empty, "no answer" state. Otherwise a single survey with missing data breaks the whole card.

Today the setup in CardSurveyView reads `answers` from `cardSurvey().getBlocksAnswers().list()`. The range count is guarded against null, but the next two lines call `answers.size() - 1` directly to show the last answer and set the seekbar's initial index. With a null list that is a NullPointerException. There is also a second problem. `changeAnswerText` only checks `answers != null && index < answers.size()`. An empty list gives index -1, which passes that check and then fails in `answers.get(-1)`.

My fix is to treat null as size zero in both calls, the same way the range-count line does. That way the index becomes -1 in both the null and the empty case. I also add `index >= 0` to the guard in `changeAnswerText`, so a negative index simply skips the text, image and notify branch. I am not filling in an empty list, and not returning early from setup. The rest of setup, such as loading the "no_answer.png" image and the dim animation, should probably still run. I still need to check whether `setInitialIndex(-1)` behaves well inside SegmentedSeekbar. A test should build the view with a null list and with an empty list, and confirm that neither throws and that no answer is posted.